When the delivery-to-address screen is already open and receives a new intent with a different step, it moves to that step. The intent it keeps, though, still holds the original step under "args". Later step comparisons then run against a stale value. The kept intent should carry the step actually being shown.

Right now onNewIntent compares currentStep with newStep and forwards OnNextStage to the DeliveryToAddressFragment's viewModel when they differ and newStep is non-null. After that, whenever currentStep is non-null, it overwrites the incoming intent's "args" extra with currentStep before calling super. So a real new step in the incoming intent gets clobbered by the old one, and comparisons stay pinned to the first step. I also never call setIntent, so getIntent probably keeps returning the launch intent rather than the latest one.

The fix is to fill "args" with currentStep only when the incoming intent carries no step of its own (newStep == null). After super, I call setIntent(intent) so the stored intent reflects what arrived. The same pattern lives in Box2BoxGuideActivity and AddressDeliveryActivity, so they need the identical guard and setIntent call.

A test should deliver two successive new intents with distinct steps and check that the second comparison is made against the first new step. It should also check that a step-less intent keeps the current step.